Enabling notifications on a characteristic writes the enable value to every descriptor it has, not only the Client Characteristic Configuration descriptor. Only that descriptor should be written. Separately, when the connection drops or fails, the state callback emits FALSE but then keeps running the rest of the handler. It should stop there. Both bugs make subscriptions and connection state unreliable on devices with extra descriptors or flaky links.

Today, when setCharacteristicNotification succeeds, the loop over getDescriptors() takes any non-null descriptor. It sets ENABLE_NOTIFICATION_VALUE or the indicate value depending on the PROPERTY_NOTIFY (16) and PROPERTY_INDICATE (32) bits, and probably writes it. On characteristics that also carry user-description or format descriptors, those get overwritten too, and the extra writes likely get in each other's way. Notification control lives only in the 0x2902 descriptor. So I'll keep the loop and filter on that UUID, comparing case-insensitively against String.valueOf(getUuid()). That also copes with a null UUID. I could look the descriptor up directly with getDescriptor(UUID), but keeping the loop is the smaller edit, and a characteristic without a CCCD then simply writes nothing.

In the GattConnectSubscriber state callback, the disconnect branch calls handleDisconnect, removes the client from BleManager and emits Boolean.FALSE, then falls through to the code that follows, including the newState 2 (STATE_CONNECTED) handling. Returning right after the FALSE emission ends the disconnect path cleanly. Tests should check that a characteristic with several descriptors gets only the CCCD written, and that a disconnect emits exactly one FALSE and nothing after it.